The projected screen position of a scene point is read from differently named arrays in different places: Filter.offsets here, Filter.position elsewhere. Every drawer that runs right after a projection should read the same shared position, so overlays and grid entries line up with what was projected.

Here, after WidgetKindGrid.project runs for the player, the grid entry's origin is taken from Filter.offsets[0] and [1]. It is laid out in 18-pixel cells, four rows per column, with i6 / 4 choosing the column and i6 % 4 the row. The 18-pixel highlight follows when player1 is player. Other drawers read Filter.position for the same purpose, so there is more than one name for what is probably a single projected result. If any of them is not the array that the projection fills, the sprite lands at a stale spot. I'll point every reader at SceneEntity3.sceneBufferX and keep the offset arithmetic exactly as it is, changing only which array is read.

LinkTable's dispatchRegion call and SceneSprite's blinking marker move to the same array. In SceneSprite the check ~x < 0 means x is zero or more, and its comment should describe the projected x rather than a Filter field. I still need to confirm that project really writes sceneBufferX, and to check whether Filter.offsets and Filter.position have any readers left. A test should project a known world point and assert that the drawn cell for a given i6 sits at the expected pixel offsets.